Several identifiers across the app are misspelled, for example jumpItemchildL in the party organization list fragments, governmentCloudActicity, pbCloudActicity, and phoneNumerVaid and passwordVaid in the login screen. They make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behavior.

In this fragment, jumpItemchildL starts a fragment transaction that opens another PartyOrganizationListFragment for the tapped organization. The adapter's click handler calls it when the item view type is 0. The trailing "L" and the lowercase "child" are probably leftovers of a typo. The folder fragment has its own public method with the same odd name, so I rename both to jumpItemChild together to keep them matching. I do this as part of one spelling pass that also fixes the Acticity and Vaid names elsewhere.

This is a pure rename, so the danger is a call site I miss. The method is public, so I still need to search the project for other callers, and for any reflection or string-based references, before I rename it. The body stays the same, and so do the itemViewType branches and the PmInfoActivity path. No new test is needed. The checks are that the project compiles, that tapping a type-0 item still opens the next level, and that Back still returns to this list.